Quick deletions in the chat screens misbehave. A second tap on a message's delete button, while that row is still being removed, should do nothing more; today it is not guaranteed to be harmless. Deleting two rooms in a row, where the server answers the first request only after the other room's row is already gone, should still remove exactly those two rooms from the list and the server. The same should hold for mailing lists and their messages.

In the message adapter, the delete click reads holder.getAdapterPosition() at click time and passes it straight to deleteMessage. Once the row has been removed, that position is RecyclerView.NO_POSITION, so a second tap hands an invalid index to the delete path. I will check for NO_POSITION first and ignore the tap. That is simpler than disabling the button or tracking pending ids. While I am in the adapter, I will close the OkHttp response on the delete callback and on the failed attachment path, since their bodies are never read. I will also clear the file icon for extensions that have no matching icon, so a recycled row does not keep the previous icon. For rooms, and for mailing lists and their messages, the late-answer case probably comes from an index fixed before the other row went away. Those fixes live in other adapters, and I still need to look at exactly how they pick the row to drop.

The tests should pin this down. In the existing message-delete test, I will tap the same button twice and expect 4 rows to go to 3, with 3 messages left on the server. For rooms, I will hold the text.php "borrar" answer for id_sala 2, delete row 1 and then row 0, and wait for one row to remain. Then I release the latch and expect both the server's salas array and the list to be empty. Matching tests go in the mailing-list test class. They need java.util.concurrent.CountDownLatch.